LanguageSwapAction, the action that either applies a language swap or resets the model state to idle, is written against `Z8.Unit` and `m9.Function0`. It is unclear what those types are, and neighbouring action classes are standardising on the Kotlin function and `Unit` types. Because of this mismatch, the action and its `onDone` callback cannot be passed wherever a standard Kotlin `Function0` is expected. It should use the standard Kotlin types, with no change in what either selector does.

Right now the class imports `Z8.Unit` and implements `m9.Function0`. The `onDone` field uses that same type, and so do both constructors: the one that sets `selector = 1` from two language strings, and the one that sets `selector = 0` from two `MutableState` holders. The local copy of `onDone` inside `invoke` uses it too. Classes such as `TranslationSubmitAction` and `TranslationMenuContent` are being moved to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. If this class keeps the old types, it stops fitting the callers and callbacks those classes now hand around. I will import `kotlin.Unit` and `kotlin.jvm.functions.Function0` and use the short names everywhere. Writing each use fully qualified would also work, but it is noisier and does not match how the sibling files read.

`invoke` still reads `Unit.a` as its return value. With `kotlin.Unit` that member name needs checking, because it may not resolve. Code elsewhere that builds a `LanguageSwapAction` probably still passes `m9.Function0` values for `onDone`, so those call sites need a look as well. The selector branching and the field assignments stay as they are; only the types change. A test should pin down three things. Both constructors must produce an object that is a Kotlin `Function0`. Selector 0 must still apply the swap through the state holders. Any other selector must still log readiness and reset the view model's state to idle. In each case `invoke` should return the Kotlin `Unit` value.